The frame-cropping view is hard to follow because its names no longer match what the code does. The fields for the white frame outlines still say "circle", even though the frames are now heart shapes. The fit-to-region math uses vague locals such as dirtyW and dirtyH. The scale-handle logic uses distance1 and distance2, and it isn't obvious which one is width and which is height. I'd like the names to say what each value is, so the drawing, loading and resizing code can be read and changed safely. Behaviour must stay exactly the same.

This view draws one or two frames. Each frame is built from two heart paths made by PathShapes.createHeartPath around the same centre. The outer heart uses firstFrameWidth and is filled with a white Paint as an outline. The inner one uses innerFrameWidth and becomes the clip and the touch Region. The outer paths and their paint are still called firstCirclePath, secondCirclePath and circlePaint. The draw code says "clipPath(firstCirclePath)", and that suggests a round mask that no longer exists. In multi-frame mode the second outline is drawn before the first, which makes this harder to read. I want the outer paths called firstOutlinePath and secondOutlinePath, and the paint called outlinePaint. That matches the comment that already describes them as "painted white as an outline".

Loading an image into a frame happens in four nearly identical blocks: two when restoring framePaths, and two when assigning imagePath to activeFrame. Each block takes the bounds of firstRegion or secondRegion and computes dirtyW and dirtyH. It then takes the larger of the two ratios to get a cover fit. Those values are just the region's width and height, so regionWidth and regionHeight say what they are. I am deliberately not merging the four blocks into a helper in this pass. A shared helper would be the obvious next step, but keeping this change to renames means it can be checked by eye as having no effect on behaviour.

In the rotate-and-scale handle code, ax and ay are the opposite corner. distance1 runs from that corner to startPivotX/startPivotY and is compared with getHeight() before setHeightScale. distance2 runs from the corner to touchX/touchY and is compared with getWidth() before setWidthScale. So distance2 is the candidate width and distance1 is the candidate height. Naming them newWidth and newHeight makes that pairing explicit, and it is easy to get backwards when swapping the numbered names. I keep the existing comparisons exactly as they are, including the strict greater-than checks and the X/Y updates to nx and ny.

In setGap, the local g holds the halved value converted from dp to pixels. It replaces the stored gap only when it is at least minGap; otherwise minGap is used. Calling it newGap separates it from the parameter gap and the field this.gap. That matters because the parameter already shadows the field.

Scoping needs a look. The regionWidth and regionHeight locals each live inside their own if/else-if branch, so reusing the names does not collide. I still need to confirm that nothing else in the touch handler's scope already declares newWidth or newHeight. I also need to check that no other local in setGap is named newGap. The renamed fields are private, so nothing outside the class refers to them. Even so, I will search the project for any other reference to circlePaint or the circle paths, for example in comments, so nothing stale is left behind.

Since this is a rename, a test should show that output does not change. For the cover fit, the existing example should hold: a 400x300 region and an 800x400 bitmap give a scale of 0.75 and a 600x300 sticker. For setGap, a value whose converted half falls below minGap should leave gap at minGap, and a larger one should be stored. For the scale handle, width should follow the touch-to-corner distance and height the pivot-to-corner distance. Checking a rendered frame before and after would also confirm that the outline heart still draws the same.